The looks panel type that the live camera controller depends on is being folded into a shared panel base type, and the panel classes are moving to a common `camera` field for reaching the camera. Once that lands, the live camera controller no longer builds, because it still refers to the old looks panel type.

The controller must keep doing what it does today for the looks panel:
- show the brand campaign,
- switch the panel between photo and video mode,
- apply a look, or reset to the default original look,
- refresh an effect panel's apply state after a look effect is applied.

None of this behaviour should change.

The live camera controller touches the looks panel type in five places. The campaign runnable checks that `currentPanel` is a `LooksPanel` and calls `showBrandCampaign` on it. `updatePanelMode` casts to `LooksPanel` and calls `setPhotoMode(previewType.isPhoto())`. The default-look reset and `applyLookEffect` both call the static `LooksPanel.applyLook` with a fresh configuration builder from the camera controller. The effect callback's `refreshPanel` compares `targetClass == LooksPanel.class` before telling an `EffectPanel` to `refreshApplyState`. It also imports `LooksPanel` directly.

The looks behaviour is moving onto `BasePanelFragment`. That class has to offer the static `applyLook(ConfigurationBuilder, PrimitiveResult)` returning a future of `EffectConfiguration`. It also needs instance methods `showBrandCampaign` and `setPhotoMode(boolean)`. Related panel classes are switching from `cameraController` and `cameraPage` to a single `camera` field. So the controller has to follow, and the simplest faithful fix is to point each reference at `BasePanelFragment`: the import, both `instanceof` checks and casts, both `applyLook` calls, and the class comparison.

I am keeping the same call shapes rather than routing through an interface or a new controller method. The controller already owns the configuration builder and already chains `applyLook` into `applyEffect` with the applying-effect counter. Changing that flow would mix a behavioural change into what should be a type move.

The edge cases are about how wide `BasePanelFragment` is.
- **`instanceof` checks:** if several panels extend it, the campaign runnable and `updatePanelMode` would act on any of them, not just the looks panel. That could show a brand campaign, or flip photo mode, on a panel that never did before. I need to confirm which concrete panels are now `BasePanelFragment` instances. I also need to confirm that `showBrandCampaign` and `setPhotoMode` are harmless, or no-ops, for the ones that are not the looks panel.
- **The `targetClass` comparison:** this is exact class equality, not an `instanceof`. It only matches if whoever constructs that callback passes `BasePanelFragment.class` itself. If the looks panel is now a subclass passing its own class, the refresh silently stops happening. Those call sites still need a look and probably have to be updated together.

Beyond this file, any other code that names the looks panel class must move as well. The panels that reference `cameraController` or `cameraPage` are being switched to `camera` separately. I should check that the field rename does not leave anything behind in panels the controller creates. I also need to confirm that the `applyLook` in the base class keeps the failure semantics the reset path relies on. The reset comment says a failure is ignored, and the success callback receives the reset configuration.

A test should pin down the following:
- With the looks panel current, the campaign preference enabled and the hangup filter passing, `showBrandCampaign` runs. With a non-looks panel current, it does not.
- `updatePanelMode` passes the right photo flag.
- Applying a look raises and then lowers the applying-effect count, whether the apply succeeds or fails.
- After a looks apply, an active `EffectPanel` gets `refreshApplyState` called, while applies targeting other panel classes do not trigger it.